The shared dialog-building helper that many screens call is named `d_2.l`, which says nothing about what it does. Every caller that shows a confirmation or info dialog is hard to read and search. It should have a descriptive name that says it builds a dialog from a view and a width fraction, and its behaviour must not change.

Right now `ActivityDataObserver` builds its "温馨提示" dialog through `d_2.l(requireContext(), inflate, 0.9f)`. The same call appears in many other places: `MediaSource`, `CalbeRenHomeActivity`, `SubmitOrderActivity2`, `ArticleBackPressedCallback`, `LaunchActivity`, the card-binding listeners and more. Most pass 0.9, and one passes 1.0. The helper itself works. The problem is that its class and method names are unclear, so nobody can tell from a call site what it does. I'll rename the holder to `AppHelpers` and the method to `createDialog`, and keep the same parameters and return type. That means each call site only changes its name and import, nothing in its logic.

Renaming the class as well as the method matters, because the other members of `d_2` probably need clearer names too. Because it is a rename, every call site has to be updated at once, in Java and Kotlin alike. Files I haven't touched yet still need a search for leftover `d_2` references. A compile check should catch anything I miss. Beyond that, one manual check is enough: the dialogs should keep their width and their cancel settings exactly as before.